The store info edit test sets business hours by writing "08:00" and "21:30" straight into the label text views. A user never does that: they tap the field and choose a time on the picker. Also, the opening-time field the test writes to, labelText7, is no longer in the edit binding. The test should enter both times the way a user does, check what the fields show, and still confirm that the saved runtime is "08:00-21:30". That way it catches regressions in the picker flow.

At present the save test fills the address and search fields, then calls setText on labelText7 and labelText9 and presses saveButton. It then checks that depotName, runtime and shopAddress reach the backend. This skips the click handler and the time picker dialog entirely, so the test proves only that text in the labels gets saved. It says nothing about whether choosing a time produces that text. In the binding implementation, labelText7 no longer gets a tag or a click listener, and labelText1 now takes the inverse listener that labelText7 used to have. So the opening-time field the test should drive is labelText1, not labelText7.

I'll write a small helper that does the user's steps. It clicks the field and idles so the dialog can appear. Then it reads the fragment's timePickerDialog, sets the hour and minute wheels through its pickers, clicks the tv_confirm view in the dialog, and idles again. Driving the wheels is closer to real use than calling a setter on the fragment. Still, it needs timePickerDialog and pickers to be reachable from the test, so I have to check their visibility.

Before saving, I'll assert that labelText1 reads "08:00" and labelText9 reads "21:30". Minute 0 and hour 8 have to come out zero-padded, and this assertion pins that formatting down. The existing check that runtime is "08:00-21:30" stays in place. That check ties the picked values to what gets persisted.